We need test coverage for a secondary contact (someone on another member's account) who signs in when the server marks them as SECONDARY. On the home screen the rewards tab should be disabled with no warning dialog. Tapping it should leave them on the Card page, while other tabs such as Purchases still work. Without a test, this behaviour could regress unnoticed.

The existing HomeActivityTest cases cover things like the virtual card dialog and the benefits menu. None of them checks what a limited, secondary-contact session sees. I plan to restart the EditedServer with the SECONDARY member given a known password. Then I sign in through TestBackend, build HomeActivity with Robolectric, and wait until tab(1) reports it is not enabled. I expect the restriction comes from server data, not from a local flag, but I need to check that. Once the tab is disabled, no AlertDialog should be showing, because this restriction is meant to be silent.

To simulate a tap, I add a small touch helper. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the tab, then lets the looper settle with a trivial waitUntil. I use real touch events rather than performClick so the test goes through the same path a user's finger does. I'm not yet sure whether a disabled view swallows events or whether the pager listener ignores them. The test should pin two outcomes: tapping tab 1 keeps the action bar title at "Card", and tapping tab 3 changes it to "Purchases". The second check proves the taps really work, so the first check is not passing just because nothing responds.